In a DM chat, tapping to open the channel's detail screen (ChatClickListener kind 5) goes through a launcher that DmChatFragment does not yet provide. The detail screen should open, and when it returns result codes 8 or 9, the chat should refresh so it reflects what changed there.

The click listener's kind 5 branch builds an intent from the channel slug, falling back to an empty string, and hands it to activityLauncher.launch. DmChatFragment has no such launcher. It holds the avatar video, the AvatarVideoBinder2 session tracker and the view model, but nothing registered for activity results. So the fragment needs to own one. I'll register it as a public final field through registerForActivityResult with the StartActivityForResult contract, so the registration happens during construction, before the fragment is created, which the result API requires. The callback is an ActivityResultListener that takes the fragment and kind 0. The intent is that result codes 8 and 9 refresh the chat, and that branch probably still needs checking.

Alongside this, the listener's intent builder drops one argument, its scope callbacks are renamed, and its dialog call becomes Companion.showMessageDialog with different trailing arguments. A test should confirm that kind 5 launches the detail intent, that results 8 and 9 trigger a refresh, and that other codes leave the chat alone.